The history screen has no way to see past journeys, only payments and credit. Users want a journeys tab listing their trips grouped by day, where each trip shows its departure, arrival and price, and tapping one opens its details. It should be the first tab. The existing payment history tests must keep working once the payments tab is no longer the one the screen opens on.

HistoryFragment builds its tabs from a list that today holds PaymentHistoryFragment and then CreditHistoryFragment, so the screen opens on payments. I'm putting a new JourneyHistoryFragment at the front of that list, which makes journeys the opening tab. The journeys tab is a RecyclerView of day headers and journey rows. It loads pages through a view model as the user scrolls near the end, and shows a "no history" text when the list is empty.

The side effect is in PaymentHistoryTest. Its openHistory helper sets up HistoryActivity and waits until the decor view's texts satisfy a predicate, assuming payments is what shows. With journeys first, waiting for a transaction id would probably just time out. Rather than reorder the tabs or hard-code a page index, I'll have openHistory take the tab's title. It waits for a view with that text, clicks that view's parent (probably the tab view, since the text label alone likely isn't what handles the click), then settles on the predicate as before. Both payment tests pass "Payments". Passing a title keeps the tests independent of tab order. A journeys-tab test could reuse the same helper later.